The screen-running harness keeps its own copy of the permission grant (fine and coarse location, phone state, external storage) and its own helper for draining the main looper, alongside the shared app test helpers that do the same jobs. If the two copies drift, the harness starts the app in a different state from the regular tests, and its screenshots stop showing what the tests check. It should grant permissions and idle the looper exactly as the tests do. Its class comment should also say that the sign-in path agrees to the data notice.

Today `start()` grants four permissions itself through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It also uses a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. That helper runs after the launch activity is set up, after the account picker result is delivered, and after the follow-up activity is built. `AppTest` already offers `grantPermissions()` and `idle()`. Two copies of the same setup can drift apart, for example when a permission is added in one place and not the other. When that happens the harness shows a screen under conditions the tests never exercise.

My plan is to call `AppTest.grantPermissions()` and `AppTest.idle()` directly and delete the private `idle()`. With that gone, the `android.os.Looper` import has no users and goes too. I prefer this to keeping the local helper as a thin wrapper, because a wrapper still leaves a second place to edit. I also don't want to move the grant list into this class, because that turns the tests into the copy. The behaviour is only unchanged if `AppTest.grantPermissions()` grants at least these four permissions and `AppTest.idle()` drains the main looper in the same way. I need to read `AppTest` to confirm both, since no other file changes with this. `shadowOf` is still needed for the activity shadows, so its static import stays.

The class comment says that `-Dsignin` taps the sign-in button and answers the account picker. It says nothing about the data notice, yet the sign-in flow probably has to get past that notice before the button can be tapped. The step that accepts the notice sits in the unchanged part of the sign-in block, and I still need to check that it is really there. If it is, only the comment is stale. I'll reword it to say the harness agrees to the data notice, taps sign-in, answers the picker with the given account, and then shows whichever activity the app starts.

To check the result, I'll run the harness without any properties and confirm that it prints the same screen name and writes the PNG. I'll also run it with `-Dlocation` and `-Dsignin` set and confirm that the next activity is still picked up after idling. A location-dependent screen rendering as before would show that the shared grant covers the location permissions.